In the drawing code of the EditCard view, the local variable holding where the expiry field starts is called `dateX`. The name says "date" but not which date, and the reader has to work out that it means the expiry-date column. Rename it so its purpose is obvious. On-screen behaviour must not change.

In the branch of onDraw that lays out the card fields, I take `dateStart()` into a local named `dateX`. I use it twice: once as the x position for the EXPIRE_DATE field drawn with `datePaint`, and once as the base for the CVC field's x. For the CVC position I add the width of DATE_HINT measured with `hintPaint`, plus the number text size as a gap. "dateX" is vague next to the other positions in this method. The field it marks is the expiry, and naming it `expiryX` makes the CVC offset read as "after the expiry field".

This is a rename only. Both uses are in the same block, so nothing else needs to change. I'm keeping `dateStart()`, `datePaint` and DATE_HINT as they are so the change stays narrow, although they could be renamed later to match. The arithmetic is untouched, so no new test is needed. Any existing rendering check of the field positions should still pass.